The Hungarian option dialogs show Mégse, Nem, OK and Igen buttons, but their Alt-key shortcuts do not work. Each GIF the resource loader reads also stays registered with the shared image tracker, so the tracker keeps growing and every later load waits on all earlier images again. Separately, the routine that fits a font to a component's width always clamps the result to 10–14 points, even when a caller needs other bounds. The shortcuts should work, loaded GIFs should not pile up in the tracker, and the font fitting should respect caller-chosen limits.

The option pane setup stores mnemonics as single-letter strings such as "M", "N", "O" and "I". Swing's option pane UI probably reads these keys as strings holding an integer key code and parses them as numbers, so a letter fails to parse and the button gets no mnemonic at all. The fix is to keep them as strings, since that is what the lookup expects, but make the text the decimal key code: Integer.toString(KeyEvent.VK_M) and so on. A char or an Integer would not work, because the lookup casts the value to a String; the string of the VK_ constant is what the parser accepts, and the constant makes clear which key is meant. VK_I for Igen stays as the Hungarian choice. KeyEvent has to be imported if the file does not already import it.

In the image loader, GIFs go through Toolkit and are added to mediaTracker under ID 0, followed by waitForAll. Nothing ever removes them. The tracker holds every image loaded so far, which keeps them in memory, and each waitForAll checks all of them again. I want to remove the image right after the wait. Using try/finally matters because waitForAll can throw InterruptedException, and the image should leave the tracker in that case too. I call removeImage with the same ID 0 it was added under. The image itself still gets returned; only the tracker's reference goes away.

The font-fitting method scales the current size by componentWidth over printableWidth, truncates to an int, caps the result at the component height, then clamps it with the literals 10.0F and 14.0F. It still returns -1 when the width is 0. I am replacing those literals with minFontSize and maxFontSize so callers can choose the range. I still need to check that these values reach the method and that existing callers pass 10 and 14, so their behaviour stays the same. The comment keeps its worked example, now framed as using 10 and 14. The empty-text case, where the ratio is infinite and the cast gives Integer.MAX_VALUE, still ends with the height cap and the clamp deciding.

Tests should pin down three things. The UIManager values for the four mnemonics should parse to the expected VK_ codes. After a GIF load, including an interrupted wait, the tracker should no longer hold that image. The font method should give 18 before clamping for size 12, width 300 and a 200 px text, then 14 with bounds 10 and 14, 10 for width 100, and the caller's own bounds when others are passed.